Several UI job tests save a sale order by repeating the same five taps. Each one chooses 暂不出库, opens the delivery-method chooser, picks 档口收, marks the order unpaid (未付), and confirms. This happens in the statistics-report tests twice, and once each in the customer-account, new-order and customer-collect tests. When the save flow's layout changes, every copy has to be updated by hand. I want one shared way in the sales test helpers to save an order as unpaid and picked up at the stall. The tests should say what they mean and change in one place.

Right now each test taps rb_unselect and order_select_delivery_method1 on the page's view. It then looks up the SelectDeliveryMethodFragment child through SalesRun.child and taps delivery_dangkou_rb on it. Last it taps rb_wf and rl_confirm. The only thing that differs between copies is which Fragment is passed: order, second, page, salePage or resumed. StatisReportJobTest does it on the first order page and again on a second page after a saler is picked from order_select_saler_recyclerVeiw.

SalesRun already holds pickCustomerAndGoods, child, rows and inRow. A static helper there that takes the Fragment fits naturally. I'm not making it a private method in each test class, because the same sequence sits in four classes. I'm not taking a root View either, because the step through child needs the Fragment itself. The helper should keep exactly the same order of taps and throw InterruptedException like its neighbours. Each test keeps its own wait after it, because those waits differ: "单据编号", "销  售  员：小李", "修改过", or the XS number pattern. In StatisReportJobTest the first call receives order rather than root, so it is the Fragment that goes in.

Nothing in the tests' assertions should change, so the existing runs are the check. One exception: CustomerCollectJobTest also changes its expected 实收 from 410.00 to 210.00, with the comment saying the sample's 200.00 from 2024 falls before the page's dates. That is a separate expectation fix that goes along with this work.